In the order list, recycled rows show stale or wrong data. A row reused after an item without a delivery date keeps its delivery-date view hidden even when the new item has a date. The tag flow layout keeps showing the tags of whichever order the view first held. An order whose machine-type list is empty makes the list crash. Each row should show exactly its own order's data.

Right now, when `deliveryDate` is empty, `convert` hides `tv_delivery_date` with `setGone(..., false)`. When a date is present it only sets the text and never makes the view visible again. A recycled holder that once hid the view stays hidden. The fix is to call `setGone(R.id.tv_delivery_date, true)` in the non-empty branch before setting the text.

The tag layout has a related problem. If the `TagFlowLayout` already holds a `FlowAdapter`, the code reassigns that same adapter, which still holds the `horiList1` of the item it was first created for. I build a new `FlowAdapter(horiList1)` on every bind. The code also suggests updating the existing adapter's data, but that depends on whether `FlowAdapter` exposes its data and notifies the layout, which I'd still need to check, so a new adapter is the simpler choice. The old branch test no longer affects the result, and I leave it in place.

Last, `horiList2?.get(0)` only handles a null list and throws on an empty one. `getOrNull(0)` leaves the text null in both cases. The other adapter of the same name needs the same three changes.

Tests should pin down three things: a holder bound first to an item with no date and then to one with a date shows the date; rebinding a holder shows the new item's tags; and an empty `horiList2` binds without throwing.